On the cash withdrawal screen, after the server rejects a withdrawal with "交易密码错误", tapping submit again should bring up the password dialog empty. Confirming that empty dialog must not send any digits. The user should only see the "请输入6位数的密码" prompt. This matters because a user retrying after a typo must not resubmit the old wrong password by accident. The test server's account balance should also be held under the amount field the withdrawal flow really works with.

In the wrong-password test I call withdraw with "100" and "123456" and wait for the "交易密码错误" toast, but nothing checks what happens next. I suspect the password dialog or activity keeps the digits from the last attempt, so a second confirm could send them again. I want the test to press tv_submit once more, then tv_confirm on the latest dialog without typing anything. It should assert that the latest toast is exactly "请输入6位数的密码", the client-side check for a short password. I read that toast through ShadowToast.getTextOfLatestToast rather than the polling toastText helper. The check is synchronous and does not need waitUntil. The rest of the test opens more dialogs, and it still counts them through ShadowDialog.getShownDialogs, so I need to check that the dialog I leave open there doesn't upset that count.

In the same file the mock account holds the balance in capitalAmount. The withdrawal flow probably debits and checks a different field, likely a moneyAmount on the server's Account. So I rename the field everywhere: the 980.5 expected after the successful withdrawal, setting the balance to 50 before the "可用金额不足" case, and the assertion that it stays at 50 with five withdrawals. The Account class in the test server has to change with it, as does any handler that reads or writes the balance, and those still need a look.